The trend page is now a single fragment, `WeatherDetailFragment`, and the other click listeners and the data observer already treat it as their target. The rain switch's check listener still expects the older precipitation fragment and the older chart calls. Flipping the rain switch on the trend page should swap the precipitation chart between its two value sets and redraw it with the animation. The switch is disabled at the start of each change, and the chart's end-of-animation hook has to fire so the switch is enabled again afterwards.

When `kind` is not 0, `CompoundCheckListener` casts `param` to `PrecipitationFragment` and disables `swRain`. In one branch it uses `switchedValues` and in the other `defaultValues`. Each branch sets the thumb, then the chart range from the first two entries of `getChartRange`, then the values and the size. After that it attaches the fragment's `chartAnimationListener` as the animation's `listener`, calls `animateChart`, and then `onChartSwitched`. The param handed in is now the merged `WeatherDetailFragment`, so that cast is wrong. The rest of the trend code also uses that fragment, including `ManageClickListener`, `ActionClickListener2`, `TrendClickListener` and `WeatherDataObserver`. This listener has to follow, or the rain switch is the only control on the page that breaks.

I keep the flow exactly as it is and retarget it. I cast to `WeatherDetailFragment` and drive the chart through `setAxisRange`, `updateValues` and `notifyDataUpdate`. I attach the fragment's `chartAnimationListener` as the animation's `endAction` rather than `listener`. I considered moving the whole switch handling into the fragment. I decided against it because the other listeners here all dispatch on an int `action` with a cast target, and keeping that shape keeps this change a plain retarget. Kind 0, which saves the "setting_bring_coast" preference, stays as it is.

The delicate part is the disabled switch. Nothing in this method enables `swRain` again. In the new fragment, `chartAnimationListener` posts the re-enabling runnable 500 ms later and scales `markerView` back up. So the end action must be attached before `notifyDataUpdate` starts the animation, or the switch could stay disabled. Both value arrays start empty, so a toggle before the first `refreshTrend` sets a size of 0, and the chart probably needs to cope with that.

A test should toggle the switch with the fragment as `param` and confirm there is no cast failure. It should check that each branch feeds its own array with a matching size, that the range is set before the values, and that `endAction` is in place before the animation runs. It should also check that the switch is enabled again once the end action has run.